The home page's centre camera button only switches the bottom navigation to the camera page. It should instead follow the AI album feature: when it is on, show the info once, then the guide that leads to album selection; when it is off, open the camera area.

Right now the btnCamera listener in HomePageActivity is a lambda that calls navigate(R.id.cameraPageFragment) on the nav host's controller, so it always does the same thing. The tests expect more. With the AI album on and an album saved, they expect the info dialog, then the AI album guide, then AlbumSelectionActivity. With the feature off, they expect MainActivity and its camera list. Deciding between these needs the lab feature state, a one-time info flag and dialog handling, which is too much for an inline lambda in onCreate.

I'll hand the click to the app's shared dispatcher, ClickDispatcher2, with this activity and action code 25. That code probably maps to the centre-button handling, but I still need to confirm that it does the feature check and the launches. This also means the nav controller is no longer used for this button. The tests should pin down both branches. They should also check that the flow waits for the intended start with awaitStarted and does not take whatever activity starts next.